The scheduled cleanup in DeleteTask builds its delete condition with a raw, untyped query wrapper that is cast to Wrapper. This produces unchecked/raw-type warnings and hides which entity the condition targets. The call should be type-safe, with no cast, and should keep deleting the same old monitor records.

Right now deleteThreadPoolMonitorTask runs on the cron "0 0/5 * ? * *" and calls threadPoolMonitorService.remove with a raw QueryWrapper filtering created_time less than ten days before now. It casts that wrapper to Wrapper. The raw generic type is the only reason the cast is there, and it is also what triggers the compiler warnings. Nothing ties the condition to the monitor entity.

I'll parameterize the QueryWrapper with the ThreadPoolMonitor entity. Then it matches what remove expects, the cast goes away, and the Wrapper import is no longer needed. I could instead suppress the warning and leave the cast in place, but that keeps the raw type. The column name "created_time" and the DateTimeUtils.addDays(new Date(), -10) cutoff stay exactly as they are, so behaviour should not change. I still need to confirm that ThreadPoolMonitorServiceImpl is probably a service over ThreadPoolMonitor, so that the generic type lines up. A test should confirm that records older than ten days are removed and newer ones are kept.